The classmate list screen has two tabs, current and former classmates, and their data gets mixed up. Paging is shared, so loading more on one tab moves the page for the other. A slow response that lands after the user switches tabs can be put into the wrong list. Switching tabs can also fetch the tab being left instead of the one being opened. A delayed refresh or load-more can still fire after the screen is closed. Each tab should keep its own paging and only ever show its own results, however fast the user switches or scrolls.

Right now one `mPage` counter serves both tabs. `GetMyClassmateList.run()` reads `mCurrentIndex` and `mPage` when it runs on the background thread, not when it is created. It writes the response into the shared fields `mCount` and `mChildList`, then sends empty messages 1001/1002/1003. The handler then reads those same shared fields, and probably `mCurrentIndex` too, to decide which list to fill. So any tab switch between request start and handler dispatch sends the data to whatever tab is current at that moment. Two requests in flight at once can also overwrite each other's `mChildList`.

The tab-change callback has a second problem. When the new tab's list is empty it starts a request, but `mCurrentIndex` still holds the old tab at that point, so the request can be built for the tab being left. The check also runs even when the "switch" is to the tab already shown. I'll guard each branch so it only fires when actually coming from the other tab. I'll also set `mCurrentIndex = arg0` before starting the request, so the request is captured for the tab being entered.

To fix attribution, the request should fix its tab and page when it is constructed. I'll give each tab its own page counter, `mTabPage`, indexed by tab. Refresh resets only the current tab's entry, and load-more increments only that entry. `GetMyClassmateList` copies `index` and `page` into final fields at construction, which happens on the UI thread, inside the posted runnables and the tab-change callback. It then uses only those for the parameters and the `page == 1` check. Instead of writing shared fields from the worker, it passes the tab in `arg1`, the page in `arg2` and the `ResultInfoVo` in `obj` through `obtainMessage`.

On the handler side I could rewrite every case of the switch to take tab and page explicitly. But those cases probably reference `mCurrentIndex`, `mPage`, `mCount` and `mChildList` throughout, and that would touch a lot of code. The smaller and less risky route is inside `dispatchMessage`. When the message carries a `ResultInfoVo`, I save the real current index, load the message's tab, page, count and child list into those fields, run the switch unchanged, and restore the index at the end. All of this runs on the UI thread, so the temporary swap is never seen by anyone else. Messages without an object, such as 1006 for a failed request, keep the existing state. `mPage` stays as a field, but only the handler sets it now, for the existing cases that read it.

Edge cases: a first page that comes back empty still sends no 1001, as before. A zero count still sends 1003, now tagged with its tab. `mChildList` may be null when the result has no object, which matches the old null handling. For cleanup, `onDestroy` should call `mUiHander.removeCallbacksAndMessages(null)` so the 500 ms delayed refresh and load-more runnables, and any queued results, do not run against a destroyed activity. A request already running on its thread can still post a message after this, and that path probably needs a look.

A test should pin down the following. Loading more on one tab leaves the other tab's page at its own value. A response for tab 0 that arrives while tab 1 is shown ends up in `mNowClassmateList` or `mBeforeClassmateList` according to its tab, and `mCurrentIndex` is unchanged afterwards. Switching to an empty tab requests that tab's "ever" value. Finishing the activity during the refresh delay sends no request.